Across the app, view lookups are still written in the old style: every `findViewById` result is cast explicitly to its widget type, as in `(TextView) findViewById(...)`, `(ImageView) ...` or `(SwitchCompat) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Please clean them up in the equalizer screen, matching the same cleanup going on in the adapters, dialogs and playback screens. Behaviour must not change. Every view should still resolve to the same widget and be wired up exactly as before.

In the equalizer activity's setup code, each view reference is obtained through `findViewById` followed by an explicit cast to the field or local's type. This covers the `Toolbar`, the `serviceToggle` SwitchCompat, `seekbarLayout`, `lineChart`, `presetLabel`, `addPresetButton`, and the views found inside inflated rows and dialogs: `txt_title`, `img_delete` and the `playlist_name` EditText. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the target type is inferred from the assignment. The casts add nothing, and they are the reason the warnings appear.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete type. Inference then picks the right type, and the bytecode still contains a checkcast at the assignment. A wrong layout id would therefore fail the same way it does today, so runtime behaviour is identical. I'm not changing any listeners, layout params or other logic around these lookups.

Some casts have to stay or need care. `bassKnob` and `virtualizerKnob` use the custom `roundbtn` class. Removing those casts would probably be fine, but I'll leave them alone, as the adapters in this sweep leave their custom-class casts (`randomVisual`) in place. The `(LinearLayout) layoutInflater.inflate(...)` cast is also required, because `inflate` returns a plain View rather than a generic type. The `(Vibrator) getSystemService(...)` cast is unrelated to view lookup and needs to stay. One more case is any `findViewById` call used as an argument or in a method chain rather than assigned directly. There, inference could resolve to View, or to an unexpected type, so the cast would still matter. I need to check that every spot I touch is a plain assignment, and they all are. `maskView` already has no cast.

This only works if the project compiles against API 26 or later and uses a generic-capable AppCompat, where `AppCompatActivity.findViewById` is generic as well. The same cleanup is going through TrackAdapter, QueueAdapter, PlaylistTrackAdapter, SleepTimerDialog, the now-playing fragment and the playback activity, so this file should follow the same pattern for consistency. I'll scan for any remaining `(Type) findViewById` occurrences in this activity.

Unit testing has little to pin down here, since this is a refactor with no behaviour change. The real check is that the project compiles and that the redundant-cast lint warnings go away. A smoke test of the equalizer screen should confirm that the toolbar, the service toggle, the preset picker rows with their delete icons, and the add-preset dialog's input field all still inflate and respond as before. Since a mismatch would show up as a ClassCastException when the lookup runs, simply opening the screen and the dialogs exercises every changed line.